Some local names in the level card composable do not describe what they hold. The sample phrase, for example, is kept in a variable called "precise", which makes the accessibility description and the visibility check hard to follow. Rename these locals so the code reads plainly, with no change in behaviour.

In LevelCard, the normalized sample phrase is stored as `samplePhrase.orEmpty()` under the name `precise`. Two places then use it. One is the content description, which falls back to "—" when the phrase is blank. The other is the check that shows the phrase Text only when `samplePhrase` is non-null and not blank. The name suggests precision, not a phrase, so a reader has to trace back to see what it is. I'll call it `phrase`. That matches the parameter and the comments around it. It's a pure rename, so the fallback and the smart-cast on `samplePhrase` stay as they are.

The same cleanup probably belongs in nearby screens too. One candidate is the joined target names in LevelStep, now called `sequence`. Another is the redundant `safe*` callback aliases in DialogueBubble, where the null checks can smart-cast the parameters directly. Tests need nothing new. The existing behaviour should still hold: a blank or null phrase reads as "—" and shows no phrase text.